Cancelling an in-progress app update download can end up looking like a failed download. When the transfer is stuck waiting on the server, cancelling makes the pending socket read throw, and that gets handled as an error instead of a cancellation. Cancelling should always return quietly to the "update available" state, with no error appearing in between, and a test should cover this.

Today cancelDownload reads the current state, then cancels activeCall, then cancels downloadJob. A coroutine blocked in a socket read only notices cancellation once that read returns. Cancelling the HTTP call first makes the read throw an IOException while the job is still active. The generic Throwable catch in the download then logs "APK download failed" and treats it like any other failure, probably publishing an Error state before the job cancel lands. I plan to reverse the order so the job is cancelled before the call. In the Throwable catch I'll also call coroutineContext.ensureActive(), so the aborted read rethrows as a cancellation instead of going down the failure path. Reordering alone would leave a race inside the catch, and ensureActive alone would not help while the job is still live, so both are needed. The doc comment on cancelDownload has to describe the new order. The QR payload handler has the same catch-all pattern, so it should rethrow CancellationException too.

For the test I'll use a MockWebServer that delays the body by 3 seconds, so a read is actually waiting when the cancel happens. The test records every state emitted, waits until the request arrives, then cancels. It asserts that the final state is the available release with showDialog false and that no Error state was ever emitted.